The tint and drawable attribute helpers in ZodiacUiKt resolve colour state lists and drawables through our own app.compat.ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. We want these lookups to go through ContextCompat directly, so that one well-maintained compat path handles API-level differences and our codebase stops depending on a duplicate helper. The fallback behaviour must stay the same: when the attribute is missing, its resource id is 0, or the lookup returns null, the existing fallback lookup is still used.

There are three places where a resource id is read from a TypedArray and then resolved through ContextCompatHelper. Two of them produce a ColorStateList: resolveTintColorStateList, which works through the wrapped TypedArray held in the D field of the p2_2 tint array, and a second method that reads a plain TypedArray. The third produces a Drawable. All three follow one pattern. They check hasValue(index), read getResourceId(index, 0), and only call the helper when the id is non-zero. A non-null result is returned at once; anything else falls through to the fallback lookup.

AndroidX ContextCompat has getColorStateList(Context, int) and getDrawable(Context, int) with the same argument order. So the change is a swap of the import and the three call sites. I'm keeping the hasValue, non-zero and null checks around each call exactly as they are. ContextCompat.getColorStateList can return null, so the null guard still matters. The Javadoc on resolveTintColorStateList names ContextCompatHelper, so its wording has to be updated as well.

Some things still need a look. The androidx.core dependency has to be on the classpath for this module. I also need to check whether ContextCompatHelper did anything beyond delegating, such as theme handling or caching, because if so the results could differ. Other callers of ContextCompatHelper probably exist elsewhere and may need the same migration before the helper can be deleted. A test should pin down three cases: a valid colour or drawable resource id resolves to a non-null result; an attribute that is absent or has id 0 skips the ContextCompat call and uses the fallback; and a null result from ContextCompat also falls back.